The aligner stage entry screen works, but its code is hard to read and maintain. Callbacks use meaningless parameter names such as i, i1, i2, b and view1. A local variable shadows a field of the same name, so a comment is needed just to explain it. View lookups carry casts that are no longer needed. An import goes unused, some values pass through throwaway locals or a pointless Calendar, and the Android version check is a bare number. I want this screen and the related fragments cleaned up so they read clearly, with no change at all in behaviour.

In AlignerNumberFragment, the stage restore logic declares a local String named inputStage that shadows the field of the same name. A comment explains that the local holds the value to show, while the field is set only for a validated stage. Because that local exists, the observer lambda on getCurrentAlignerStage cannot reuse the name and is stuck with inputStage1. A Java lambda parameter may not redeclare a local that is in scope. So the shadowing adds a comment, makes the code confusing, and forces an awkward name further down. I'll rename the local to stageToShow. That lets the observer parameter simply be stage, and the explanatory comment can go, since the names now say it. The field assignment this.inputStage = stageToShow stays exactly where it was, inside the non-null, non-empty check.

The callback parameters get names that match what they are. onSelectedDayChange receives year, month and dayOfMonth in that order. The focus listener receives a view and hasFocus. The editor action listener receives an actionId. Renaming to year/month/dayOfMonth also makes the format expression self-checking: the zero-based month gets the +1, and the day and four-digit year sit where the MM/dd/yyyy comment says. I'll assign the formatted string straight to updatedTreatmentStartDate instead of going through a temporary. The broadcast receiver gets the same treatment: it sets activity.alignerNumber directly from the intent extra.

The date picker setup builds a Calendar, sets its millis from getTreatmentStartDateToSetCv(), then reads the same millis back and passes them to setDate. That round trip returns the input unchanged. Passing the value straight to setDate is equivalent, and it makes the Calendar import unused, so that goes too. The min date line stays as it is.

The casts on includeLayout.findViewById for the CalendarView, Button, TextView and ImageView are redundant. findViewById is generic and infers the type from the target field. transparentOverlay in ChartLandingFragment already has no cast, which shows the project compiles fine without them. In checkAndRequestPermissions, the literal 33 becomes Build.VERSION_CODES.TIRAMISU. It is the same value, but it says which release is meant. The comparison stays strictly less-than, so API 33 and above still skip the request and return true.

The same kind of cleanup belongs in the neighbouring fragments, so the pass is consistent. In ChartLandingFragment, fragmentChartBaseBinding should match its binding type, and the single-use Date local goes. NotificationBaseFragment has a vague datee, and the formatter and date locals in the loop are computed and never used. Its booleanValue() calls on getRead() can go, which assumes the constructor takes a primitive boolean, so the auto-unboxing does the same work. RescueAlignerInstructionFragment's instructionTag actually holds instruction text. DashboardGameRowFragment's s is really a video link. I'll check each rename for collisions with fields or locals, so no new shadowing slips in.

None of this should change behaviour, so tests should pin down the existing behaviour, not new features. Selecting month index 0, day 5 must still produce "01/05/" followed by the four-digit year, and that string must be what the update button sends. A non-empty activity.alignerNumber must still win over the view model's stage and be shown even when invalid. The observer must still set the text, update the field and enable submit for non-null stages. The IME next action must still trigger the submit click. On devices below TIRAMISU, the camera permission request path must still run.